TestFragment decides how to record a test result and how to hide the correction popup by comparing test types against bare numbers such as 12, 3 and 14. Those numbers say nothing about which exercise they mean and can drift from the exercise type definitions used elsewhere. I'd like these checks to use the existing named exercise type values so the intent is readable, with behaviour unchanged.

Two places in TestFragment branch on test.getTestType() using raw integers. When recording a result, types 12 and 17 go to addTestResultFixTrue on ContentActivity and every other type goes to addTestResult. In hideCorrectAnswerPopup, types 3 and 14 slide the correction view out sideways by the screen width, and every other type dismisses the TestCorrectionView instead. ExerciseFactory already defines named type constants, so I'll reference TYPE_WORD_ORDER, TYPE_CHOICE and TYPE_WRITE from there instead of repeating the numbers. I need to confirm that these constants really equal 12, 3 and 14. If any differ, this stops being a pure rename and starts routing results or popups differently. I'm leaving 17 as a literal for now because I'm not sure which ExerciseFactory constant, if any, matches it. That still needs a look rather than a guess.

In the popup condition I'm keeping the existing shape, where each side of the || carries its own test != null guard. Because && binds tighter than ||, a null test still skips both comparisons. The only other change is the import of ExerciseFactory. The comments still mention the numeric types, which stays accurate as long as the constants match. A test should check that word-order and type-17 results go through addTestResultFixTrue, that choice and write tests take the slide-out path, and that other types, or a null test, take the dismiss path.